The edit context menu (Search, Group, Ungroup, "put selection into a box" and related actions) has fallen out of step with the reworked editor base class and the designer's main panel. It still calls methods and reads fields in the old form and style. It probably no longer builds, and where it does, the actions break at runtime, for example casting paragraph entries to a type the list no longer holds. The menu's behaviour should stay the same against the current editor API: same messages, same grouping margins, same box sizing and caret placement.

The popup menu talks to the designer and the active editor in several places. Search opens the tip panel's search. Group and Ungroup report an embedded component through `editor.recognizer.showHint`. Group builds its root through `createSelectionElement(false, true)`. The text-boxing action checks `selectionRange.isValid()`, casts each paragraph to `ParagraphView` and zeroes `style.indent`, and compares against `getAvailableWidth()`. It then takes a point with `locationOf`, re-places the caret with `positionAt` and inserts with `insertBox`. The unboxing path uses `positionAt` as well.

The editor base class is now `DocumentEditor`. Its `paragraphs` list holds a `DocContext` per paragraph, and its text selection is a `Selection` object with `start`, `end` and `hasRange()`. So the old cast and the old selection field are both wrong. The `ParagraphView` cast would fail as soon as a real paragraph list is walked, and `selectionRange` probably does not exist any more. The other calls are probably gone under their old names too. I want to port the menu to the current names rather than keep compatibility shims in the editor. Shims would leave two spellings of the same operation, and the menu is one of the few callers.

The mapping is mostly one to one. Search goes through the designer's `searchReplace()`. Hints go through `showMessage` with the same message keys, "doc.CompGroup" and "doc.CompRect". Grouping uses `createElementFromSelection(comp.getDocumentData(), false, true)`, which is the same call the boxing code already makes with `true, false`, so both paths share one factory. Paragraph indent now sits on `DocContext.paragraph.indent`. The width check and clamp use `getContentWidth()`. Point and caret conversion become `getPointOf(selection.start)` and `findCaretAt(p)`, and inline insertion is `insertElementInline`. I still need to check that `getContentWidth` means the same usable width as before. If it includes margins, the "autoheight" clamp would yield boxes that are too wide.

Order matters in the boxing code. The point must still be read from the selection start before `deleteSelection()`, because deleting shifts the text; the caret is then found again from that screen point. With no selection, `getRunsAround(true)` has to run first so that `hasRange()` can turn true. If it stays false, the method must still fall through and return null. `hasRange()` compares start and end by line, item and offset, which matches the old "valid range" meaning as long as `getRunsAround` fills the new `selection`. That needs checking in the editor. The embedded-component early returns in Group and Ungroup stay as they are, and so does the one-grid-step enlargement of the group.

Other callers are changing alongside. The sheet panel already moves to `setActiveComponent`, `inspector.showObject` and `sidePalette`, so the designer's field names here (`inspector`, `sidePalette`, `editActions`) should line up with what the menu is built from. I should look for any remaining `recognizer`, `selectionRange` or `ParagraphView` references in the menu's other actions.

Tests should pin down several cases. Boxing with no selection should pick up the runs around the caret, or return null when there are none. A box wider than the content width should end with exactly that width and a grown height. Every boxed paragraph should have indent 0. The caret should land where the selection began. Grouping an embedded component should show the "doc.CompGroup" message and change nothing. A normal group should come out one grid step larger on each side.